When an operator lacks the location-check and SKU-check permissions, picking the last line of a shipment task must still work without scans. Short-picking that line should close it, record the picked and short quantities, adjust stock, and return to task entry.

The pick tests cover regular flows where the operator scans the location and the SKU. Nothing exercises the case where "checkLocation" and "checkSku" are revoked from Dats.actions. In that case the pick screen should prefill the location, here "P-01-02", and disable edit_sku. The operator then only enters a quantity and chooses "Short pick". I want to confirm that this path actually finishes the shipment line. Without scans, the form could easily stay on PICK_TASK or skip the line close, and this test would catch that.

The test should open shipmentPick, enter task PK0002, and wait for the prefilled location. It should assert that edit_sku is disabled, set pickQty to 3, and trigger Short pick. It should then pin the result: the page returns to PICK_CODE, line pd3 is CLOSED with pickedQty 3 and shortPickQty 7, and inv5 stock reads "97/0". The test only removes the two actions; whether they get restored for other tests still needs checking in the setup.